Loading a storyboard from a cloud link creates a new, empty project even when the link points to nothing ("There is no storyboard at this link"). A mistyped link leaves a stray project that uses up a slot. A new project should appear only when a storyboard is actually found and loaded.

Right now `cloudLoadButton` in `CloudMenuFragment` first checks for room. It then calls `onNavigationItemSelected` with `nav_new_project`, the same as the drawer entry, and only after that calls `CloudManager.loadStoryBoard(uid)`. The project is therefore made before we know whether the uid matches anything. When the lookup fails, the user gets the toast but keeps a blank project and loses a slot. I could delete the project again on failure, but that switches projects twice and needs cleanup on every error path. It is cleaner to make the project only once the lookup succeeds. So I move the drawer call into `findStoryBoardObjectAndLoadAll`, right after the exactly-one-match check and before the header fields are written. It reaches the activity through `MainActivity.main_activity`. The no-room check stays in the fragment, and the Javadoc on both methods needs rewording.

The test should pin down that a bad link changes nothing. The project count stays at 2, the current slot at 1, and the group count at 3. Because that failed load no longer takes a slot, filling the remaining room now takes four "New project" navigations instead of three. After that, loading the good link must show "No room. Upgrade to Pro version to double number of projects", and the current slot must be 5.